The account SDK's shared pieces have been renamed: the HTTP client helper, the login error handler, and the alert dialog builder with its click listener. The phone-number password login helper still calls all of them by their old names, so the module no longer builds. The email and quick-login helpers are being moved over in the same pass. Phone login should use the current names and keep behaving exactly as before. That means the same request, the same handling of each server error code, and the same dialogs and statistics events.

The phone login helper builds an access-token request. It takes the login domain plus the client's token path and the client's common parameters, adds client_secret, grant_type "phone", phone_cc and the phone fields, plus a signed captcha when one is given. It prepares headers and enqueues the request on the shared client. On the response it branches on the meta code. Code 0 finishes login. Codes 40719, 21402, 21304 and 26083 each have a dedicated branch, but only with a non-empty message. Anything else goes to the error handler with a retry callback, and a toast appears if the handler does not take it. Every branch except the error-handler one first dismisses the captcha dialog; that one dismisses it only before the toast. Two dialogs sit alongside this: a wrong-password prompt and a set-password prompt, both built with the alert dialog builder.

Every one of those collaborators has changed its public surface. AccountHttpClient now exposes oauthAccessTokenPath, buildDefaultParams, applyRequestHeaders and getInstance. ApiCallback's exception hook is onFailure. LoginErrorHandler has reset and handleError, and its ErrorActionCallback method is onAction. The dialog builder takes setMessage, setNegativeButton, setPositiveButton, setNeutralButton and setListener, with onConfirm, onCancel and onNeutral on DialogClickListener. The email helper is already being switched to these same names, so the phone helper has to follow or the build breaks.

I am doing a straight one-to-one rename rather than folding the phone and email paths into a shared request builder, even though they clearly duplicate each other. A pure rename keeps this reviewable and leaves the branch order and error-code handling untouched. Restructuring can come separately. I will also update the comments that point at handleErrorCode so they name handleError. That keeps the note about empty messages falling through accurate.

The part that needs care is the dialog mapping, since button roles are easy to mix up. "Sure" becomes the positive button and onConfirm. "Cancel" becomes the negative button and onCancel. In the set-password dialog, the extra "set password" button was the other button and becomes the neutral button with onNeutral. The wrong-password dialog has no neutral text, but its listener still has to implement onNeutral as an empty method. I also need to confirm that reset does what dismissCaptchaDialog did. It is called at the same points, including the successful-login and fall-through-toast branches, and if it also clears other state that is probably intended, but it deserves a look. The import lines in this file probably need the same package move that QuickLoginUtil gets for ApiRequest and ApiCallback; I still need to check.

Other callers of the old names elsewhere in the SDK also need sweeping. Anything still referring to prepareRequest, getHttpClient, dismissCaptchaDialog, onSureClick or setOnDialogClickListener will fail to compile. The compiler is the main guide there.

A test should pin down behaviour, not names. The request should still go to the access-token path with grant_type "phone" and the captcha signed only when present. Each of codes 40719, 21402, 21304 and 26083 with a message should reach its own handler. The same code with an empty message should go to the error handler, whose onAction re-issues the request with the new captcha. In the set-password dialog, the positive button should log C3A2L2S1 and the neutral button should log C3A2L2S2. The wrong-password dialog's positive button should still log C3A2L2S1.